Every use of a registered block or item in the client entrypoint, loot table provider and language providers needs an explicit cast to the Minecraft block or item type. This clutters the code and hides type mistakes. Those call sites should take the registry values directly, with no casts.

Right now BetterWizardryClient passes ModBlocks.MAGIC_CRYSTAL_CROP.get() to BlockRenderLayerMap.putBlock behind a (class_2248) cast, and imports class_2248 only for that cast. The loot provider and both language providers do the same for blocks, and cast every ModItems entry, and EBItems.MAGIC_CRYSTAL, to class_1792. So the getters probably return a type too general for these APIs. The cause is likely in how the registry holders in ModBlocks and ModItems are declared. I will tighten their generic types so that get() returns the block or item type. I still need to check EBItems, which comes from the base mod.

With that in place, I drop the casts and the now-unused class_2248 and class_1792 imports at each call site. I don't write a helper that casts in one place, because that would keep the unchecked conversion. Behaviour must not change: the crop still renders with class_1921.method_23581(), and the mature-crop loot condition still checks age 7. The test that matters is a full compile plus a datagen run that produces the same loot table and language files.